The payment tests (jobs 67–69: paying for a scene, WeChat's pay callback, and an H5 page's payment) do not run against the real home screen. They use a hand-written copy of HomeActivity's payment wiring, so a mistake in HomeActivity itself would go unnoticed. Now that the home screen is in place, the tests should start from the launcher as a logged-in user and reach the real HomeActivity. They should check what the user actually sees, such as the "支付成功" toast. The H5 case should use the bridge that the shop tab really gives its page.

Today the test builds its own `Host` FragmentActivity. It repeats what HomeActivity was expected to do. It observes "PAYMENT_BY_SCENE" and "UPDATE_USER_INFO" on LiveDataBus, shows PaymentGuideDialog when `actualPaymentQueryResult` arrives, and calls `confirmPayment`. It also registers a `HomeBus` on ShuZiBus that records every "BUS_HOME" message. The assertions compare those recorded strings, for example "showToastInHome 支付成功" followed by "queryHouseKeepingInfo null". The H5 test builds `WebViewInterface(host)` directly. None of this touches HomeActivity, so the tests only prove that the copy works. The comment on `Host` says it was waiting for the home-screen issue, which is now done.

I want each test to go the way a user does. `setUp` will launch SplashActivity with `TestApp.launcherIntent()` after `reset`, `agreed` and `loginAs(PHONE)`, then take the next activity with `TestApp.next()` as the HomeActivity. HomeActivity asks for storage, location and camera permissions. I grant those on the application shadow first, as on a phone where the user allowed them earlier, so no permission request gets in the way of the payment flow. Teardown becomes `TestApp.closeAll()` in place of destroying a single controller. The reflective reset of LiveDataBus's static `liveDataBus` field goes away. I am assuming `TestApp.reset` covers sticky bus values between tests, and I still need to check that.

Because the ShuZiBus callback now belongs to HomeActivity, I can no longer record bus messages. The visible result of a successful payment is ToastUtil showing "支付成功", so I assert that with `ShadowToast.showedCustomToast("支付成功", R.id.message)`. The profile refresh is already covered by waiting on `earnestMoney == "1"` or `cleaningProductsStatus == "1"`. One catch is that ToastUtil skips a text it showed in the last 3 s, and it tracks this in a static `showedToastMap` that outlives a test. I clear that map by reflection in `setUp`. I clear it again before the unpaid Alipay attempt, or a missing toast there would mean nothing.

For the unpaid case, the old code slept 500 ms and idled the looper once. I take the toast count first, then idle the looper until one second has passed, and assert the count is unchanged. This gives background work and posted tasks a real chance to show a toast that should not appear. For WeChat, a cancel must not show the paid toast. After the provider settles the order and WeChat answers OK, the toast must appear.

For the H5 test I want the bridge the shop tab actually installs, not one I construct myself. I search the home screen's fragments for the one whose view holds `R.id.wv_browser_view`. I then read the JavaScript interface registered as "android" through the WebView shadow and cast it to `WebViewInterface`. The feedback observer is bound to `home` rather than to the host. `goToPay` with the training JSON must still open the dialog showing "30".

The dialog lookup moves into `shownDialog` as a local function over `home.supportFragmentManager`. The imports change to match: AccountModel, PayInfo, ShoppingInfo, the bus classes, `getModel` and ActivityController go out. Manifest, WebView, HomeActivity, SplashActivity, ToastUtil, RuntimeEnvironment, ShadowToast, ReflectionHelpers and `assertFalse` come in. The tests should pin down the real wiring end to end: a paid answer gives a toast and a refreshed user, and unpaid or cancelled answers give neither. The shop tab's page must receive a working payment bridge.